On the detail screen, the expert-detail request can hand the view a null result and crash. This happens when the code is 0 but the body fails to parse. When reading the response body throws, the view is never told anything, so it can wait forever. The detail-update request has the same silent path. A second problem: when a newer detail request starts before an older one finishes, the older one's completion drops the newer request from tracking. The view should always get a callback, and each request should clean up only itself.

In the expert-detail subscriber, the code casts the result of ResponseParser.parse to ExpertRes and calls base.getMsg() whenever ret is 0. If parsing yields null, that throws. I'll require base to be non-null as well as ret == 0, so a parse failure falls into the existing else branch. When responseBody.string() throws an IOException, the catch only prints the stack trace. I'll also call view.getExpertDetailSuccess(null) there, and view.updatDetail(null) in the matching catch of the detail-update subscriber. The view probably needs a look to confirm it handles null in both callbacks.

The bigger issue is requestDisposable. It is a shared field that onSubscribe overwrites. onError and onComplete remove whatever it currently holds and then null it. If a second update starts before the first ends, the first's terminal callback removes the second's disposable from the tracked set and clears the field. I could cancel the previous request in onSubscribe, but that changes behaviour. I'll keep it smaller instead. The anonymous observer gets its own private ownDisposable, set in onSubscribe. The terminal callbacks remove only that disposable, and clear requestDisposable only when it still equals their own.

Tests should cover four things. Code 0 with an unparseable body reaches the failure branch. An IOException in either subscriber yields a null callback to the view. With two overlapping update requests, completing the first leaves requestDisposable pointing at the second and still tracked. Completing the second then clears it.